Our Robolectric job tests each start screens themselves with Robolectric.buildActivity. Because of that, launching is done differently in every test file. All screen launches across the suites, including this security test's helper that opens the profile, should go through the shared backend test rule. That way every activity is started in one consistent way.

At the moment openFromProfile builds UserInfoActivity directly with Robolectric.buildActivity(...).setup().get(). It then idles, clicks the row for the given title and takes the next screen from BackendRule.openNext(). That direct call skips whatever BackendRule does when it starts activities. The profile screen therefore comes up outside the path the rest of the job tests use, which probably makes startup behaviour inconsistent between suites. I'm moving every launch onto BackendRule.open(Class, Intent), passing null when there is no intent. Where a test needs the controller for lifecycle steps, as UserInfoJobsTest does with pause/stop/destroy, it uses BackendRule.build(...).setup() instead.

Here the helper only needs the activity, so open with a null intent is enough. The Robolectric import becomes unused and goes. RuntimeEnvironment and ShadowDialog stay. The same swap is needed in the other job tests that launch screens, such as CustomerService, UserInfo, Home, Push and Settings. The existing tests in this class should keep passing unchanged, because they already cover opening screens from the profile.